Several classes in the app.monitor package are being renamed, including the three image loaders: the general URL loader, the AbemaTV thumbnail loader and the channel icon loader. The VOD list adapter still refers to them by their old names, so it will stop compiling once the renames land. The adapter should use the renamed loaders and load channel icons and thumbnails exactly as it does today. That includes tagging views so that a recycled row never shows an earlier row's image.

Today VodContentAdapter imports UrlImageLoader, AbemaThumbnailLoader and ChannelIconLoader from app.monitor and reaches each one through getInstance(). Channel icons go through ChannelIconLoader.load(newTag, position, ivIcon). ABEMATV thumbnails go through AbemaThumbnailLoader.loadThumbnail(item, position, ivThumbnail) after the view is tagged with the service id. DTV thumbnails go through UrlImageLoader.loadThumbnail(newTag, ivThumbnail). These classes are moving to new names, and their methods and bodies stay the same apart from the class names they refer to. Every reference here therefore has to follow, or the adapter breaks the build.

I am updating the imports and the three call sites in place. I am not keeping the old class names as thin forwarding shims. Java has no type aliases, and leaving both names around would only make it unclear which one is meant. The new names do not obviously describe image loading. That is unclear, but the names are already settled in the renamed classes, so I follow them. The inline comment that names the ABEMATV loader needs the same update so it does not point at a class that no longer exists. Nothing else in the adapter changes. The tag set before each call, the position argument, the reset to no_thumbnail, and the null or empty checks all stay as they are, because the loaders still set a bitmap only while the view's tag names the request.

VodContentDetailView has already had the same treatment, and the loaders now call each other under their new names. Other users of the old names elsewhere in the project still need a check. A build is the main check. Beyond that, a test should confirm that ABEMATV and DTV rows and channel icons still load, and that fast scrolling never shows a stale image in a reused row.